The home screen composables still type their composer as ComposeHost, while the rest of the UI code works with Composer and ComposerImpl. SectionHeader and the main home screen function take a ComposeHost and then cast it to ComposerImpl. filterChip and the chip-row lambdas take a Composer and then cast it to ComposeHost before calling SharedHelpers.SelectableChip. I want every home screen composable and every chip call to use the single Composer type from end to end. Mixing two composer types this way is confusing, and a cast between two types can fail at runtime if they are not related.

Right now the home screen code sits between two composer abstractions. The large home screen function and SectionHeader declare their composer parameter as ComposeHost and cast it straight to ComposerImpl before calling startRestartGroup. filterChip and the branches of the BiAction/Callback3 invoke go the other way. They receive a Composer and cast it to ComposeHost, only so that they can hand it to SharedHelpers.SelectableChip, whose signature asks for ComposeHost. Every chip on the home screen goes through this path: customer area, bag count, sync, GPS, categories and city chips. Whether those casts succeed depends on how ComposeHost and ComposerImpl are related. That needs a look, but the casts are fragile at best.

The cause is that SelectableChip, MainScreen and their neighbours in SharedHelpers were written against a separate ComposeHost/ComposeHostImpl API. That API has its own method names, such as changedBoolean and endGroup. UiComponents uses ComposerImpl, but through terse names like Y, f, h, D, R, a0 and O. I am settling on Composer as the parameter type and ComposerImpl as the concrete type everywhere, with the readable method names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, end, compoundKeyHash, currentCompositionLocalMap. I could instead move the home screen over to ComposeHost, since SelectableChip already takes it. But the home screen functions already cast to ComposerImpl and call startRestartGroup on it. Composer is clearly the type the rest of the code is built on, so the extra host type should go, not spread further.

For the home screen itself, the work is to change the composer parameter of the main function and SectionHeader to Composer, and to make every SelectableChip call cast to Composer, or pass the composer through as it is. The cast in filterChip becomes a no-op, because its parameter is already a Composer. The skipping logic and the group keys in these functions do not change: -1086227153 and -1330911246 stay, and each chip call still passes 0 for changed. That matters because SelectableChip compares selected, onClick and modifier itself, but lets label and description skip only when the caller's changed bits say "same". Passing 0 keeps the chips recomposing whenever their label text changes.

Other code has to change in step. SelectableChip and MainScreen in SharedHelpers need the Composer signature, and must cast to ComposerImpl in place of ComposeHostImpl. The ChipRestart and InfoRestart lambdas cast the restart composer to ComposeHost and must cast to Composer instead. StoreInfoSection and InfoSection need matching signatures. Inside SelectableChip, changedBoolean(selected) becomes the Composer changed overload for booleans. I must make sure it still reports 32/16 in the same bit slot, so the 0x2493 mask compared against 9362 behaves as before. The view model lookup in MainScreen closes its groups with end(false) in place of endGroup(false), and the nesting must stay balanced. Any other caller of SectionHeader or the home screen entry point probably passes a ComposeHost today and needs checking.

The edge cases are about keeping composition identical. Remember calls and replace groups in the category and city loops must keep their order. ActionDispatcher instances must still be stored through updateRememberedValue. Restart lambdas must keep OR-ing 1 into changed, so a restarted chip is never skipped on its first pass.

A test should render the home screen and check that every chip tag is present and clickable: home_customer_area, home_cart_button, home_sync_button, home_gps_chip, home_category_ plus a category, and home_city_ plus a label. It should confirm that a chip relabels when the bag count or the sync state changes, and that recomposing with unchanged state does not skip SelectableChip. A build with no remaining references to ComposeHost is the strongest check that the migration is complete.